After an album delete, the Timer used to schedule the album update task keeps its thread alive once the update has run. Each delete can leave another idle timer thread behind. Once the update finishes, that timer's thread should end, and a failed delete should still work.

AlbumUpdateTask is a TimerTask. It runs on the Timer thread after a delete, and it also runs at once when the delete fails. At the end of run it dismisses progressDialog if it is showing, and then it returns. A java.util.Timer's thread lives until someone calls cancel on it or the last reference to the timer goes away, so the timer a delete creates probably goes on waiting with nothing scheduled. The fix is for the task to cancel its own timer as its last step, after the dialog is dismissed. Cancelling from inside the task is allowed. It lets the current execution finish and stops the thread.

The failure path may never create a timer, so timer can be null there and the cancel needs a null check. I also update the class comment to say the task can run right away and that it ends its timer. A test should pin down that after a delete the timer's thread stops once the task runs, and that the immediate failure path with no timer does not throw.